Toast calls in the album picker pass durations as the raw integers 0 and 1. That makes each call site hard to read and easy to get wrong. Every toast duration should say plainly whether it is the short or the long Android duration, and behaviour should stay the same.

In AlbumPickPresenter, the network-failure path shows net_error_retry through ToastUtil.showToastForDuration(str, 0). Inside ToastUtil, the calls to showCustomToast pass 0 or 1 in the same way. The only thing that links those numbers to a meaning is a Javadoc note in ToastUtil saying 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. A reader of the call sites has to go and find that note, and a wrong digit would pass review unnoticed.

I plan to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, which means importing android.widget.Toast in the presenter. I prefer the framework constants over new local ones because those are exactly the values the comment names. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the runtime behaviour stays the same. showToastOnMain and the main-thread branch of showToastOnAnyThread stay long, and the failure toast stays short. A test would only need to confirm that the failure path still shows a short toast.